The GroMore custom adapter for self-rendered flow ads (DT_F) still writes its debug output through the old SdkDebugLogger from the cn.almenex debug package. It also reaches the underlying media ad through flowInstance.getFlowMedia(). The rest of the flow-material code writes its logs through MediaPrivateLogger. Sibling adapters are being moved the same way, and they read the media through the instance's mediaAd property. This class should do the same. Its logs then go to one place, and it stays consistent with the flow-instance API the other adapters now use.

Right now DTVortexFlowMaterial mixes two loggers. It logs the bidding price, the "处理…绑定" step and the "调用…绑定: Title=…" step through SdkDebugLogger.log. The close listener already uses MediaPrivateLogger.debug. The media ad is read in four places through flowInstance.getFlowMedia(). During init it picks the YLH or BQT flow task as extra info. In the close listener it calls reportExposure. In the bidding-result path it calls onBiddingSuccess on a win, or hands the media to MediaBiddingPriceManager.notifyOrQueue on a loss.

The companion adapters are moving off SdkDebugLogger and onto MediaPrivateLogger, and DTFlowMaterial now reads flowInstance.mediaAd. So this class should make the same switch. I use MediaPrivateLogger.debug rather than info for the three SdkDebugLogger.log calls. These were debug-level messages, and debug matches the existing close-listener call in this file and the debug calls in DTDrawFeedTemplate. DTFlowMaterial chose info, but there's no need to raise the level here. Once the old logger is gone, the cn.almenex debug import goes away. The MediaPrivateLogger import just moves up to where the old one was, so import order stays tidy.

For the media accessor, I replace every getFlowMedia() call with mediaAd, including the win, loss and close paths. Leaving even one would keep this class tied to the old accessor. Null handling has to stay exactly as it is. The close and win paths use a safe call, mediaAd?. On a loss, the possibly-null value still goes straight to notifyOrQueue, just as the existing comment describes. The YLH type check in init should behave the same with the property, since a smart-cast on a property from another class may not be allowed. I'll look at the BQT branch that follows it too, and make sure it doesn't cast the property in a way that needs a stable value. If it does, I'll keep the local val flowMedia, as I already do for YLH.

Other things to watch: the log messages and classTarget stay unchanged. The early return on a null container still runs after insertMediaActionListener, so the listeners remain registered. Client-bidding still pushes flowInstance.getECPM() as-is. I should also search for any other getFlowMedia() callers left in the module. VortexFlowInstance is expected to expose mediaAd the way DTFlowMaterial already uses it, but I still need to check that the property is actually there and has the type these calls need.

A test should check three things. In client-bidding mode, init calls setBiddingPrice with the instance ECPM. A YLH media still gets its flow task placed into the extra info. A win calls onBiddingSuccess on mediaAd with the winner price and requestId, and a loss queues mediaAd through notifyOrQueue even when it is null. It's also worth a check that the close listener calls reportExposure on mediaAd and doesn't crash when mediaAd is null.